The SSL-error test in MallJobsTest copies, line for line, the Yes/No dialog check from StoreJobsTest and reaches into StoreJobsTest's handler class. Both should share one definition of this behaviour, so that a change to the dialog is made and checked in one place.

Right now sslErrorOnAnAccountPageAsksYesOrNo in MallJobsTest opens the FAQ page. It then replays the whole sequence. It fires onReceivedSslError on the web view's client with a StoreJobsTest.Handler, checks that the dialog text is store_ssl_error, taps positive and expects "proceed". It fires the error again, taps negative, expects "cancel", and waits up to 3000 ms for CategoryFragment. StoreJobsTest runs the identical steps after opening store "103". So the mall test depends on a nested class in a sibling test, and the two copies can drift apart.

Both classes extend StoreTest, so I'll move the sequence into a package-private method there, sslErrorAsksYesOrNoAndNoLeaves, and move Handler along with it. StoreTest then needs the AlertDialog, Dialog and SslErrorHandler imports and static imports for assertEquals and assertTrue. StoreJobsTest drops its SslErrorHandler import. Each test keeps its own setup (the FAQ page, or the store with its popup closed) and then calls the shared method. The assertions stay exactly as they are, so both tests still pin down the Yes-proceeds and No-cancels-and-leaves behaviour.